When the program is installed in a folder whose path contains a space, the shutdown routine breaks. The Office closers (Excel, PowerPoint, Word), the final shutdown executable, the Linux shutdown script and the process-log tool are not started at all; the IOException is printed and the routine carries on. Shutdown should work from any install location, spaces included, and run the closers and the shutdown step in the same order as today. Separately, the Office log text that gets read back should hold only the characters actually in the file, without stray NUL characters.

Every external program in this class is started with `Runtime.getRuntime().exec(String)`, using a path built from `System.getProperty("user.dir")` plus a fixed suffix such as `\shutdown\FechaExcel.exe`, `\shutdown\shut.exe`, `/Shutdown` or `GerarLog.exe`. That overload splits its argument on whitespace and treats the first token as the command. With an install folder like "pasta com espaco", the command becomes ".../pasta", which doesn't exist. Each call sits in its own try/catch, so the failure is only a printed stack trace and shutdown silently skips its real work.

The fix is to pass the command as a one-element array with `exec(String[])`. Then the whole path is a single argv entry and nothing is tokenized. I prefer this over quoting the path inside the string, because the single-string overload does not honor quotes the way a shell does. I also prefer it over switching to ProcessBuilder, because that would reshape every call site. None of these programs takes arguments, so a one-element array is exact. Everything else stays as it is: the waitFor calls in the generic and XP/2000 paths, the un-awaited calls followed by the 3-second sleep, the Linux path sleeping for as many milliseconds as the script's exit code, and `gerarLogProcessos` not waiting for the process. I need to catch all of the call sites, including the Linux script and GerarLog, or one space-containing path will still fail.

The log-reading loop has its own defect. It allocates a 1024-char buffer, calls `fr.read(ch)` and appends the entire array whatever `i` is. On a short read, the unfilled slots are NULs. On the final read, `i` is -1 and a whole buffer of NULs gets appended. The trim at the end only strips NULs at the tail of the text, and the last append is always all NUL. So in practice the trailing garbage goes away, but relying on that is fragile. Appending `ch, 0, i` only when `i > 0` adds exactly what was read. Nothing is ever appended on end of file.

While I'm in that loop, the reader is never closed. I'll close it after the loop. It sits inside the try, so a read exception would still skip the close. That is not a regression, but it is worth remembering. The `bytesRead` counter still counts reads rather than characters, and I'm leaving it alone.

For a test, the way to pin down the path change is to create a temporary directory with a space in its name. Then I point `user.dir` at it, set `os.name` to a Windows value, and call `UtilShutdown.shutdown()`. The JVM probably caches `os.name` when it starts its first process, so the test should start one harmless process before overriding the property. On Linux, a name containing backslashes is just one file name, in the folder that holds that folder. That means small shell scripts named with the folder's name followed by `\shutdown\FechaExcel.exe` and so on can append a marker to a file. The test can then wait for that file and assert that Excel, PowerPoint, Word and shut.exe all ran, in that order.

The test must restore `os.name` and `user.dir` in a finally block. It should also delete the `c:\sms_msoffice.log` file that the Windows path probably writes, because on Linux that lands in the working directory. Before this change, the same test would record no markers at all.